In StreamManagerImpl, the field named `audio` is misleading. It holds a BufferClearer that only exists while audio is disabled. It is installed as the engine's audio processor to silence the stream, and it is released when audio is re-enabled. Readers take it for the audio source or track. The field should be renamed so that its muting role is obvious.

The public field `audio` is a BufferClearer. The audio-enable method sets it to a `new BufferClearer(false)` if it is null and passes it to `engine.setAudioProcessor` when enable is false. When enable is true, it clears the processor, releases the clearer and sets the field to null. `isAudioEnabled` treats a null field, or `getEnabled()` returning true, as audio on. The teardown path releases the clearer along with the engine. So the object is a mute filter, but the name suggests it is the audio pipeline itself. That makes conditions like `audio == null || audio.getEnabled()` hard to read.

I'll rename the field to `muter` and update every use. That means the two branches of the enable method, `isAudioEnabled`, and the release block after `engine.release()`. I'm not changing any behavior, so the null checks, the release order and the `false` constructor argument stay as they are. The field is public, so other code may reference it, and that still needs a look across the project. A test should confirm that toggling audio off and on still installs and then clears the processor, and that `isAudioEnabled` reports the same values as before.